On the forgot-pay-password screen, leaving the app while the SMS or voice code countdown is running leaves it stuck when the user returns. The remaining time and the disabled resend button stay unchanged, so the user cannot request a new code. A running countdown should keep going after the user comes back.

Right now onStop calls removeCallbacksAndMessages(null) on both smsHandler and voiceHandler. That drops the pending ticks but leaves each runnable's time field and the button's clickable state as they were. Nothing reposts the ticks when the activity comes back, so the countdown freezes partway. The resend buttons are probably left disabled, because the step that re-enables them never runs. I'd rather keep the cleanup in onStop, since it stops ticks from running while the activity isn't visible, and resume in onStart. Moving the removal to onDestroy would keep updating the UI in the background, which I don't want.

In onStart I'll repost each runnable after 1000 ms, but only if it exists and its time is still below its stopTime. That avoids a null runnable on the first start, and it avoids restarting a countdown that has already finished. Time spent in the background isn't counted, so the countdown resumes where it paused rather than catching up. The onStop comment needs updating to say this. A test should stop the activity mid-countdown, restart it, and check that the ticks continue and the button becomes clickable at the end. It should also check that a finished or never-started countdown does not get posted again.